When loading the shopping cart preview fails, the screen gets stuck. The old preview items stay on screen, no empty state appears, and the progress bar keeps spinning forever. On failure the screen should clear the preview, show the empty state and hide the progress indicator.

In `getShoppingCartPreviewData`, the call to `repo.fetchShoppingCartPreviewData()` and its mapping sit inside a try block inside `viewModelScope.launch`. The catch is empty. When anything throws, `previewList` keeps its previous value, the empty state is never refreshed, and `progressBarLiveData` never gets the `ShowProgressBar(shouldShowProgressBar = false)` that the success path posts. The comment in the function even admits this. So the UI hangs in a loading state, with stale data under it.

I'll make the catch leave the screen in a clear state. It sets `previewList.value` to an empty list, calls `emptyStateLiveData.refreshLiveData()` so the empty view is shown, and posts the hide-progress event. I'll use the same `postValue` call the success path uses. I also need to update the comment. A test should make the repo throw and then check three things: the list is empty, the empty state refreshes, and the progress bar hides. Ideally it also starts with a non-empty list, to show the stale items get cleared.